Every test class run with BackendRunner repeats the same @Before that calls BackendServer.shared().reset(). The fake backend should be reset automatically before each test for any class using the runner. Then no test class has to carry this setup, and none can forget it and inherit state from an earlier test.

Today each of these Robolectric test classes, SZHybridActivityTest among them, declares its own setUp annotated @Before. Its only job is to call BackendServer.shared().reset(), so every test starts against a clean fake server. The line is identical everywhere. It is easy to leave out of a new class, and the tests would then depend on run order. Since these classes probably all use @RunWith(BackendRunner.class), the runner is the natural single place to reset the server before each test method. A shared base class would also work, but it forces inheritance on classes that already share the runner.

Once the reset lives in the runner, I delete each setUp and its now-unused org.junit.Before import. I keep the @After tear-downs, which stop polling timers and subscriptions. The reset has to run before any class-level @Before and before activities are built, and it has to run inside Robolectric's environment. I should still check that no class relied on its own reset running after some other setup. A test should pin down that state one test leaves on the server is gone at the start of the next.